Several methods in the push/multirow page code, and in a few form processors, put a value into a local variable and use it on the very next line and nowhere else. Static analysis flags these as redundant locals, and they make simple methods longer to read. I want them inlined so the methods read directly, with behaviour, return values, casts and page contents kept exactly as they are.

In PushCommonProps there are three of these. The loop from visible_start_r to visible_end_r fetches a row from multirow_rowlist at multigroup_obj.multirow_group_index into a temporary and then adds it to visible_rows. The loop over hidden rows does the same thing into hidden_rows. The field-value getter casts field_values.get(field_seq+"") to String into f_temp and returns it. None of these temporaries is used again. I will pass the expression straight to add, or return it directly.

Evaluation order and the cast stay the same. The loop bounds, the multirow aux-sequence lookup done before the get, and the hidden page naming with its zero-based suffix are untouched. The same cleanup covers the sibling classes: the parameter-name loop in Pushinfoletstatus, getObject in PushResultSet, the prepareCall string in Managemetricstogroups, the producePageData methods in Migratorpopup and Progressobjectstatus, and Poplist.validate. This is a mechanical inline, not a wider refactor. Because nothing should change, any tests should confirm that existing multirow pagination still produces the same visible rows and hidden rows, and that field lookups return the same strings, including null when a key is absent.